Image loading for the ad banner in the video detail screen goes through an entry point on GlideHelper that no longer matches how the rest of the app requests images. Ad covers, both static and GIF, should load through the helper's common entry point, the same way as other screens.

In VideoDetailActivity the ad cover loads into meetBallAdver through GlideHelper.getGlide(this), in two branches. One branch loads a plain image. The other calls asGif() first. Both branches already skip the load when isFinishingOrDestroyed says the activity is going away, because the response can arrive after the user has left the screen. Elsewhere the helper is used as GlideHelper.with(activity), and the web news detail advert callback is being moved from asGifRequest() to asGif(). So the helper's API is probably being settled on with(...) plus the standard request methods, and getGlide no longer fits.

I'll switch both branches to GlideHelper.with(this@VideoDetailActivity). I'll keep asGif(), the load URL and the target view exactly as they are, and leave the finishing/destroyed guard untouched. Other callers of getGlide or asGifRequest across the project still need a look so nothing is left on the old names. A test should check that both the static and GIF ad branches still load into meetBallAdver, and that nothing loads once the activity is finishing.